The registration handlers use names like paramRegisterActivity, paramMessage, localIntent and localToast. These prefixes carry no meaning and make the code hard to read. I want the constructor parameter, the handleMessage argument and the local Intent and Toast renamed to plain descriptive names. The other registration, verification and startup helpers should follow the same convention so the code reads consistently. Behaviour must not change.

RegisterHandler takes its activity through a constructor parameter called paramRegisterActivity. handleMessage switches on paramMessage.what. For 4660 it dismisses the progress dialog and builds localIntent, which carries the "mobile" extra to RegisterVerificationActivity. For 4662 it dismisses the dialog and shows localToast with sendFailedMessage, centred and long. It then always calls super.handleMessage. The param and local prefixes say nothing about the role of each value. I rename them to registerActivity, message, intent and toast. These names fit the type and the use.

This is a pure rename. Each variable is used only inside its own case block or method, so the new names shadow nothing and collide with nothing. The activity field keeps its name, and so do the message codes, the "mobile" extra key, the Toast gravity and duration, and the super call. The sibling handlers and listeners have the same pattern, so I apply the same renaming to MailRegisterHandler, VerificationHandler, the submit listeners and StartHandler. In StartHandler, str1, str2 and str3 become userName, password and uid. Nothing new is worth testing. The existing behaviour around the intent extras and the toasts should simply still compile and pass unchanged.